The attention list screen can crash if the user leaves it while a refresh or load-more is still pending. The delayed task still fires, tries to show a loading dialog and reload data on a view that is already gone. The screen should drop the stale work quietly instead of crashing.

In AttentionFragment, refresh and load-more each schedule a Runnable. When it runs, it creates a loading dialog with getActivity() and resets or extends mData. The Runnable can fire after the fragment's view is torn down. At that point pullToRefreshLayout is probably nulled, or the activity detached, and the dialog and view work throws. I am adding a guard at the top of both run() methods that returns when pullToRefreshLayout is null. That field tracks the view's lifetime, so it is a direct signal. Removing pending callbacks on destroy would be cleaner, but it needs the handler reference and touches more code. I still need to confirm where pullToRefreshLayout is cleared, probably in onDestroyView.

An early return skips creating the dialog, so onDataReturn and onDataError will not have a dialog to close. I need to check that those paths tolerate a null loadDialogUtils. A test should destroy the view before the delay elapses for both refresh and load-more, then confirm there is no crash and no dialog appears.